The reminder screen's test checks only that choosing an on-duty time stores it and schedules a daily repeating alarm. It never checks that the alarm actually reaches the app when it goes off. On Android 8 and later, manifest receivers get no implicit broadcasts, so an alarm whose intent does not name the app can be scheduled and still never ring. The test should prove the alarm is addressed to this app and that firing it brings up the duty reminder on working days and nothing at weekends.

Today the test sets the on-duty time and finds the next scheduled alarm on the shadow AlarmManager. It asserts that the alarm exists and that its interval is AlarmManager.INTERVAL_DAY, and then it stops. That passes even when the PendingIntent carries an implicit broadcast. On Android 8+ a receiver declared in the manifest would never see that broadcast. The production side probably needs the reminder intent to name the package, or a component, so this check is worth having.

I'll extend the same test rather than write a separate receiver test, because the point is the whole path from activity to alarm to receiver. First I read the saved intent behind alarm.operation and assert that its package equals activity.getPackageName(). Then I fire the alarm through ShadowAlarmManager and idle the main looper so the broadcast is delivered. Last, I collect the posted notifications from the shadow NotificationManager.

The receiver rings only on working days, so the expected result depends on the day the test runs. I take Calendar's DAY_OF_WEEK and treat Saturday and Sunday as off. On a workday I expect exactly one notification, with tickerText "考勤时间到了". Otherwise I expect none. If the receiver consults a holiday calendar beyond weekends, this would be flaky, so that logic still needs a look. The test needs new imports for Notification, NotificationManager, Calendar and List, and the class doc should now say that the alarm reaches the duty-reminder receiver.